The broadcast action classes cast `channel` to `BaseChannel` on every handler call, even though the property is already declared as `BaseChannel`. These redundant casts trigger compiler warnings and clutter the dispatch code. They should go, and dispatch behaviour should stay exactly the same.

In `BroadcastMapAction.dispatchBroadcast`, each branch of the `when (kind)` passes `channel as BaseChannel` to the handler. The constructor declares `channel` as a `val` of type `BaseChannel`, so the cast does nothing. It is a no-op that Kotlin flags as a redundant cast. The same pattern appears in `BroadcastListAction` and `BroadcastMessageAction`, including the `ChannelEventListener.onMessageUpdated` fallback, so I'll clean all three together.

The `map as Map<String, Int>` and `map as Map<String, String>` casts stay. Those narrow a `Map<String, Any>` and are unchecked, which is why `@Suppress("UNCHECKED_CAST")` is there. The same goes for `items as List<String>` in the list action. I'm not rewriting the dispatch or merging duplicate branches, because that would widen the change past removing warnings. Since this only drops no-op casts, it changes nothing at runtime. Any existing test that checks each `kind` value reaches the right handler method with the same channel instance should still pass as it is.